CBSDurationSummary calls the shared BusinessObject helpers under their old names: loading related objects, reading ObjectId and String fields by slot, and listing the loaded fields. The base class is moving to new names for these protected helpers, and sibling business objects are being updated the same way, so this class has to follow or it stops building. Its behaviour must not change. Each getter still reads the same field slot, the related-object loaders still join on the same keys, and the export string still covers only the fields that are actually loaded.

Today CBSDurationSummary relies on four inherited helpers. loadProject, loadCBS and loadBaselineProject each build a BOIterator through loadRelatedObjects. They pass the target definition (PROJECT_DEF, CBS_DEF or BASELINEPROJECT_DEF), that class's getInternalDefaultLoadFields(), the caller's fields, null, and then the join arrays. The getters read slots through getObjectIdField for ProjectObjectId at 0, CBSObjectId at 1 and the ObjectId at 4, and through getStringField for ProjectId at 2 and ProjectName at 3. The export method further down gets its field list from getLoadedFields. The base class is moving these helpers to new names, so every call site here has to move with it.

The mapping I'm using matches the sibling classes being changed alongside this one. loadRelatedObjects becomes queryWithAddOns with an identical argument list. getObjectIdField becomes getObjectId4, getStringField becomes getFieldStringValue, and getLoadedFields becomes getLoadedFieldNames2. ActivityComment also moves getDateField to getDate2, and ActivityRisk moves a differently named getObjectIdValue to getObjectId4 as well. So two old ObjectId readers end up on one name, and I shouldn't assume every class used the same old spelling. I don't know why the new names take the form they do. Here I only need to match them exactly.

I could have kept the old names in the base class as delegating aliases so subclasses like this one stay untouched. The other business objects are all switching their call sites directly, though, and leaving this class on a different vocabulary would make the generated family inconsistent. Aliases would also keep alive names that nothing else uses. So this is a straight rename with no change to arguments.

The main risk is slot indices. The comments stress that getter indices follow the definition order and not the order of allFields. CBSObjectId is read from slot 1 and ProjectObjectId from slot 0, and renumbering reads the wrong column. I must keep 0 through 4 exactly as they are and only change the method name. The join arrays passed to the loaders also stay paired by position. loadBaselineProject keeps joining through ProjectObjectId, not a separate baseline key. I also still need to check the parts of the file I'm not editing: the setters and any other getters between slot 4 and the export method. If the base class renamed its setter helpers or other typed readers too, those calls have to move now or the class won't compile. I should grep for every remaining old helper name in this file.

For tests, each getter on a loaded object should return the same value it returned before. The getters for ProjectObjectId, CBSObjectId, ProjectId, ProjectName and the slot-4 ObjectId each read their own column, which catches any accidental index change. Each load method should return the first related Project, CBS or BaselineProject whose ObjectId matches the join key, and the export string of a partially loaded object should list only the loaded fields.